The delete-account flow still navigates through the old ActionDispatcher, passing the handler's nav controller and back stack. Other screens are moving to a shared resumed-navigation helper. This transition should use that same path, so navigation to the confirmation screen behaves like the rest of the settings screens.

Right now deleteAccountLambda hands the deletion result to ActionDispatcher.dispatch, along with handler.navController and handler.backStack, to build ActionTransitionToDeleteAccountConformation(deviceList = res). It then calls presenter.view.clearState(). Other call sites, such as the payment info and account settings handlers, are switching to settings.resumedNavigation(savedState, directions). So this lambda should go through handler.settings.resumedNavigation with handler.savedState and the same action, and stop using ActionDispatcher. I'm deliberately not calling the fragment's nav controller directly, because the comment says navigation is meant to go through the handler.

The confirmation fragment now implements DeleteAccountView instead of the old view interface. clearState probably lives on BaseFragment rather than on that interface, so I cast presenter.view to BaseFragment before clearing. That cast will throw if the view is ever something other than a BaseFragment, which is worth checking. The order has to stay the same: navigate first, then clear the state, so the same result can't fire the transition twice. A test should check exactly that: one delivered response gives one navigation, with the device list passed through, and the state is cleared afterwards.